The success/share screen shown after a merge or GIF export does not build. Its action bar setup, Glide loads and ad call use short method names that resolve to nothing readable. Its intent-extra keys are named and exposed in a way that the screens launching it do not match. I want it to compile against the real AppCompat, Glide and ad-loader APIs. Callers should reach its extra keys under one clear name. The key strings must stay the same so existing intents still work. The play button must hand the file path to the video player correctly.

Today the activity sets the toolbar as the support action bar and then calls `s(true)`, `t(true)` and `y("Success")` on it. Its Glide chains use `l()` and `f()` as the type selectors. It calls `AdBannerLoader.loadNativeAd` with `canShow`, `adsContainer`, `useLayout` and `onAdFailed`. What these names mean is unclear. The intent is readable from the context, though: show the up arrow and home, set the title, load a GIF into the preview for `.gif` paths, and load a bitmap thumbnail otherwise. So I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `asGif()` and `asBitmap()`. This matches the same action bar cleanup that `MergeVideoActivity` is getting.

For the ad, I switch to `AdBannerLoader.loadAd` with `isLarge`, `container`, `isadaptive` and `onFailed`. The failure lambda stays as it is: it logs the Firebase event and collapses the container. I still need to confirm that the loader's signature really takes those parameter names, the lowercase `isadaptive` included. I also need to confirm that `isLarge = true` gives the native-sized unit this container expects.

The extra keys are the part that touches other screens. The companion holds `TOTAL_ITEMS_KEY`, `ITEM_PATH_1_KEY` and `ITEM_PATH_2_KEY`, but the callers are inconsistent. `MergeVideoActivity` is moving to `AudioVideoShareActivity.extraKeys.itemPath1Key`. `VideoToGifActivity` currently uses getter-style calls that a Kotlin companion `val` does not provide, and it is moving to `AudioVideoShareActivity.itemPath1Key`. Naming the companion `extraKeys` and making the keys camelCase `itemPath1Key`, `itemPath2Key` and `totalItemsKey` satisfies both forms from Kotlin. The string values "total_items", "item_path1" and "item_path2" stay the same, so any intent built elsewhere with those literals keeps working. Renaming the companion changes how Java code would reach it, so any Java caller probably needs a look.

The play button currently reads the key from `VideoViewActivity.EXTRA_KEYS.videoPathKey`. I am routing it through `VideoToGifActivity.getVideoPathKey()` instead. Before relying on that, I have to check that this accessor exists and returns exactly the string that `VideoViewActivity` reads. If it does not, playback opens with no path. Sharing one key source would be cleaner long-term, but I am keeping the scope to making this screen compile and agree with its callers.

The behaviour I must not disturb has several parts. A missing path extra becomes the literal text "null" through the template, so `filePath1` is never null, even when it names no real file. The GIF branch skips the duration, leaves `fileDuration1` unassigned, and sets up no second item. The second row is set up only when the count extra equals 2; it defaults to 1. When the second item is audio, `icImageBack2` is overwritten with the merge drawable. When it is not, the chain is null and `icImageBack2` gets no image. Retyping the chains to `asBitmap()` keeps all of that.

A test should launch the activity three ways: with `item_path1` ending in `.gif`, with a video path and a count of 1, and with a count of 2 plus `item_path2`. It should check that the title reads "Success" and that the second row is filled only in the two-item case. It should also tap each play button and assert that the started intent carries the right path under the key `VideoViewActivity` reads. A compile check of both launching activities pins the key access forms.